The selection and action-mode code in MockActivity is hard to read because its locals have meaningless names. The adapter is held in adapter1, the selected count is n, the new-tab intent is intent1, and the dialog strings pass through text, text1, text2 and text3 before being set. Anyone changing the selection toggle or the new-tab action has to trace what each name means. The code should read clearly, with names that say what they hold and no single-use temporaries, and it should match the cleanup going on in the sibling activities. Behaviour must not change at all.

The static selection toggle in MockActivity starts action mode if none is running. It then takes activity.adapter into a local named adapter1, sets activePosition, and flips the entry in selectedItems. It reads getSelectedCount() into n. If n is zero it finishes action mode and returns early. If n equals bookmarks.size() it shows the check icon and sets allSelected, and otherwise the unchecked icon. The title becomes n followed by " selected". In the selection callback, the delete case builds a ConfirmDialog and fills four views through four throwaway String locals. The new_tab case builds intent1, writes Private_br as false, adds FLAG_ACTIVITY_NEW_TASK, sets the MULTI_ACTION_VIEW action, puts currentBookmark.second as EXTRA_TEXT, starts the activity and finishes.

Nothing here is broken. The problem is names that carry no meaning: adapter1, n, intent1, text1. HistoryActivity has the same structure, and I am renaming its n and intent1 and inlining its dialog strings in the same pass. So the two activities should end up with matching names: selectedCount, newTabIntent, and direct getString calls inside setText. I'll use bookmarkAdapter for the adapter here. That follows HistoryActivity, whose local in that spot is already named historyAdapter.

I could go further and fold the repeated activity.adapter access into the bookmarkAdapter local, or pull the dialog setup into a helper shared with HistoryActivity. I'm keeping to renames and inlining. A shared helper would touch both files' structure and needs its own review, while pure renames are easy to check by eye. The getSelectedCount call stays on activity.adapter, as it is now. It is the same object as bookmarkAdapter, so this changes nothing.

The edge cases are about order, and none of them change. The early return when the count is zero still skips the icon and title update. The all-selected comparison still uses bookmarks.size() exactly. The string resources are still looked up in the same order, each just before its view is set. In new_tab, the preference write still happens before startActivity. currentBookmark.second is still dereferenced, so the existing comment stands and currentBookmark must be non-null when that item fires. I'll keep that comment with the renamed intent.

A test is mostly about making sure nothing changed. Toggling one item should give the title "1 selected" and the unchecked icon. Selecting every bookmark should show ic_check_circle with allSelected true. Deselecting the last one should finish action mode without retitling it. Choosing new_tab should start MainBrowser with NEW_TASK, the MULTI_ACTION_VIEW action and the bookmark's URL as EXTRA_TEXT, with Private_br false, and then finish. The delete dialog should show the delete_bookmarks title and message, with no as the negative button and yes as the positive one.